The search screen's code is hard to read and maintain because it calls shared helpers through single-letter names. It uses StringTable.w to look up views, LayoutAdContainerBinding.a to bind the ad layout, adapter.b and adapter.a on the search adapter, and X and U for the ad-state hook and ad loading. A reader cannot tell what these do without opening each declaration. Those helpers are getting descriptive names across the app, and this screen needs to follow so it still compiles and reads clearly. Behaviour must stay exactly the same.

This activity binds its views by hand inside a labelled bindViews block. Each view is fetched with StringTable.w(rootView, id). The block breaks out as soon as one lookup returns null. The ad container is wrapped with LayoutAdContainerBinding.a. In onCreate the SearchAdapter gets its click listener through the field b. The override X(boolean) calls super.X and then either U() or hides native_ad_container. After an event is removed or replaced, the list goes back to the adapter through adapter.a(events), followed by notifyItemRangeChanged(0, events.size()). None of these names tell a reader what happens, and the Javadoc on X repeats the problem by saying "true calls U()".

The helpers themselves are being renamed where they are declared, in StringTable, LayoutAdContainerBinding, SearchAdapter and BaseActivity. The other screens already move to the same names: ChooseCountryActivity and AllTaskActivity override onAdStateChanged and call loadBannerAd, and both use findChildViewById and bind. Once the declarations change, every old name in this file stops compiling, so this file has to follow. The new names are findChildViewById, bind, listener, setItems, onAdStateChanged and loadSmallNativeAd. Each describes what the call does at the call site. loadSmallNativeAd also makes clear that this screen loads a native ad, where its siblings load a banner.

I could instead keep the short names as thin wrappers that forward to new ones, and leave this file alone. I don't want that. Two names for one method means readers still meet the opaque one here, and the wrappers would need removing later anyway. The @Override on onAdStateChanged helps the plain rename. If the base class and this subclass ever disagree on the name, the compiler flags it rather than silently leaving a method that is never called. I also update the Javadoc so it names loadSmallNativeAd instead of U().

The rename must not touch control flow. The order of lookups in bindViews stays the same, along with the id assignment before each one and the break on null. The ad binding still has no null check after bind; only the container lookup before it is checked. The RepeatOrSearchBinding constructor arguments, including the trailing 2, stay as they are. Field accesses like binding.g on the RecyclerView are not part of this rename, so I leave them. The bounds checks around selectedPosition and the notifyItemRangeChanged range over the shortened list keep their exact logic.

I still need to check that no other caller in the project uses the old names for SearchAdapter's field or its list setter. I also need to confirm that BaseActivity declares loadSmallNativeAd with an access level this subclass can reach. The StringDecryptor and StringTable entries used elsewhere are renamed in their own files and are not read or touched here.

Testing should pin down that behaviour is unchanged. The project must build with no remaining reference to the old names. A test should cover onAdStateChanged(true), which should trigger the small native ad load. It should also cover onAdStateChanged(false), which should leave native_ad_container at View.GONE. Removing an event at a valid position should shrink the adapter's items to match events. Replacing an event should keep the count the same. A layout missing any bound id should still take the failure path out of bindViews rather than building a binding.